The trading reliability widget loses its score indicator and level value texts for good once it shows an unknown reliability. If it is later rebound with a low, medium or high level, those views stay hidden. They should reappear whenever a known level is displayed.

In the branch that handles the unknown reliability group, the binding sets the label to the "unknown" string and hides trlScoreView along with the value texts. The branch for LOW, MEDIUM and HIGH only updates the label text and the indicator colour. A comment says the unknown branch is the only one that touches visibility. That is the bug. Widgets are probably reused, for example in lists or when data refreshes. So once an unknown state has hidden the views, nothing shows them again, and a later known level gets a label but no indicator or numbers.

I am making each branch state its visibility outright. The known-level branch sets trlScoreView, tvReliabilityLevelValue and tvReliabilityMaxLevelValue visible. I could instead reset visibility before the when block, but setting it per branch keeps the two states symmetric and easy to read. I am also rewording the comment so it no longer claims the unknown branch is the only one changing visibility. A test should bind UNKNOWN, then a known group, and check that all three views end up visible.